On the flash-sale (秒杀) page, once the top app bar has collapsed, starting a new upward swipe on the goods list can push the bar back open instead of leaving it collapsed. Each new swipe should be measured from where the finger first touches down, so that swiping up never re-expands a collapsed bar.

The page moves IndexDdqNewFragment.appBarLayout by hand from touches on the swipeToLoadLayout and keeps the result in the static scrollOffset, where negative means collapsed. My guess is that the MOVE handling subtracts the current Y from a remembered "last Y" that is not reset on ACTION_DOWN. The first MOVE of a new gesture would then be compared with the end of the previous gesture, or with an initial value. That wrong delta can flip the direction and open the bar. The narrow fix is to record the Y on ACTION_DOWN and work out every later MOVE from that point. I would rather do that than clamp or ignore the first MOVE, because clamping hides the stale value without removing it.

The test should collapse the bar with setExpanded(false, false) and let the UI settle. It should then send a DOWN at y=500 followed by a MOVE up to y=400 on the swipe layout and assert that scrollOffset stays below zero. I want this to run after the existing retry step in that test, so the list really is on screen. Because appBarLayout is held statically, it probably also needs to be released when the page is destroyed, in line with how the other index fragments drop theirs.